In the forecast track chart, the x-axis date labels are not centered under their columns: the highlighted "today" label and the regular labels drift off center. Separately, after the chart data is replaced with a shorter list, the stored selection can point past the end and cause errors. Labels should be centered, and the selection should stay valid after data updates.

When drawing the x-axis, the code measures the date string and computes `left = startX + (itemWidth - measure) / 2` first. Only afterwards does it switch on fake bold and set the size and color: a larger size for today, `sp2px(11)` for other days. The width therefore comes from whatever text size the paint still holds, which is probably the previous label's size or another element's, so the centering is wrong. The fix is to do the measuring and the `left` calculation after all the paint styling, just before `drawText`. That way the measured width matches the rendered text, bold included. This is simpler than keeping separate measurement paints.

In the data-setter, `chartData` is cleared and refilled, but `selectedIndex` is left alone. If the new list is shorter, the index can end up out of range. I clamp it to `data.size() - 1` whenever it is `>= data.size()`. One edge case: with an empty list the clamp produces -1. Code that reads `selectedIndex` probably has to treat -1 as "no selection", and that still needs checking. Tests should cover shrinking the data while a late index is selected, and should check that each label's left offset equals half the leftover space after measuring at its final size.